The handler-reference router for the spaces API no longer compiles now that the project is on Play 2.3. Every reference it builds describes its handler with Play 2.2's seven-argument form, which Play 2.3 no longer accepts. The controller the references point at also has to provide every action they call, with matching parameter types. I want this router to build and resolve again with each route's verb, path, parameter types and comment unchanged, including the multi-line comment on list, so that it works the way the sensors and institutions ref routers do in tests.

Today each method of ReverseSpaces wraps a call on the api.Spaces instance, obtained through getControllerInstance from the current application's global settings or DefaultGlobal. It pairs that call with play.core.Router.HandlerDef(this, controller name, method name, parameter classes, verb, comment, _prefix + path). That is the Play 2.2 shape. In 2.3, HandlerDef also wants a class loader and a router package ahead of the other fields, so all fourteen of these calls fail to compile. The import of Routes.{prefix => _prefix} sits inside the package api.ref block.

The obvious fix the code suggests is to rewrite every call to the 2.3 constructor and pass this.getClass.getClassLoader plus an empty router package each time. That works, but it touches fourteen long lines here and the same pattern in every sibling ref router, and it spreads the same two extra arguments everywhere. I would rather keep the existing call shape and point it at one small adapter. The adapter is a HandlerDef object that lives in api.ref itself, takes exactly the seven 2.2 arguments, and forwards them to play.core.Router.HandlerDef with the ref's class loader and an empty router package. Because it is a member of api.ref, a bare HandlerDef inside the package block resolves to it without an import. I then only drop the play.core.Router prefix at each call site. The verb, comment string, parameter class list and prefixed path all stay byte-for-byte the same, including the triple-quoted SPACES ENDPOINT comment on list.

I am also moving the _prefix import to the top of the file, outside the package block. At the top it is resolved from the root scope. Inside the api.ref block, a name like Routes is probably at risk of being looked up against api.ref's members first. Placing the import before the packaging makes it unambiguous, and every method keeps using _prefix exactly as before.

The references call addDatasetToSpace, removeSpace, removeDataset, follow, createSpace, unfollow, updateUsers, removeUser, addCollectionToSpace, get, listCanEdit, updateSpace, list and removeCollection on api.Spaces. That controller has to exist as a class, because getControllerInstance works from classOf. Its parameter types must match what the ref passes: UUID ids, String names, and Option[String] with Int for the two list variants. A stub controller extending ApiController whose actions are TODO is enough for these references to build. Real behaviour can come later without changing this router. The collections controller needs the same treatment for its ref router. The other ref routers probably need the same call-site edit, and I still need to check each of them.

There are a few edge cases. The adapter uses ref.getClass.getClassLoader, and since this is the ReverseSpaces instance, that loader is the application's. Passing an empty router package matches the files' default package, where Routes lives. Nothing in the ref methods depends on the router package being set. Parameter classes such as classOf[Option[String]] erase to Option, the same as before, so nothing changes there.

A test should construct new api.ref.ReverseSpaces() inside a running application and take a reference, for example get(some UUID). It should check that the handler resolves and that the HandlerDef carries "api.Spaces", the method name, the verb and the prefixed path pattern. The existing test that calls the sensors and institutions ref handlers already exercises the adapter end to end. For spaces, the actions are TODO, so the test should assert on the reference metadata rather than on response bodies.